The search and category screens still compile against a set of local helper types that stand in for the Kotlin standard library: Action, FunctionBridge, NullChecks, core.Unit, runtime.Lambda and similar. This code should use the real Kotlin runtime types instead. That way the observers and lambdas interoperate with Kotlin-produced callbacks and LiveData code, and the duplicate helpers can eventually be dropped.

TagsObserver implements Observer and FunctionBridge and holds an Action callback. Its equals accepts any other object that is both an Observer and a FunctionBridge, and compares callbacks through NullChecks.areEqual. That lets it match a CallbackObserver wrapping the same callback. The catch is that equality relies on both classes sharing one bridge interface. If I retype CallbackObserver to Kotlin's FunctionAdapter and leave TagsObserver on FunctionBridge, the cross-class match quietly stops working. So both observers have to move together.

I'm swapping the imports rather than writing adapters between the two type families. Adapters would keep the duplication and still break the equality contract. TagsObserver's callback becomes Function1, getFunctionDelegate returns Function1, and the instanceof checks and cast use FunctionAdapter, with Intrinsics.areEqual doing the comparison. The same import switch runs through the category action lambdas. Those also have renamed calls, such as requireContext in place of W and notifyDataSetChanged in place of refresh, and those still need a compile check. A test should confirm that a TagsObserver and a CallbackObserver wrapping the same Function1 are equal both ways. It should also confirm that a non-adapter Observer is not equal to either of them.